After the floating task button is dragged, it jumps to the wrong spot whenever its container is not at the top-left of its parent. It should stay exactly where the user drops it, keeping its right and bottom margins so it stays anchored to the bottom-right corner.

When a drag ends, the listener on mTaskFloatView recomputes its ConstraintLayout rightMargin and bottomMargin so it stays anchored to the bottom-right corner. Today it subtracts the view's getRight()/getBottom() from mContainer.getRight()/getBottom(). Those values are in different coordinate spaces. The child's edges are relative to mContainer, but the container's edges are relative to its own parent. Any offset of mContainer, such as a status bar, toolbar or padding above it, gets added to the margin, and the button jumps by that amount after release. The existing comment describes the container by its right edge, so it should say width instead.

The fix is to use mContainer.getWidth() and getHeight(). I'm not reworking this around getLocationOnScreen, because both values are already in the container's own frame. Container padding probably still needs a look, since margins are measured from the padding edge. A test should place the container at a nonzero offset, drag the view, and check that its right and bottom stay the same after relayout.